The UI test helpers for signing in, tapping a visible text, finding a view by its text and waiting for the next started activity are all package-private statics in HomeTest. The gesture-lock test in the same package reaches into HomeTest to use them. A new test for the punch-card screen, in another package, needs the same sign-in and tapping steps and cannot use them. These helpers should be shared by every screen test in the project, whatever its package, with their behaviour unchanged. The home tests should keep passing as they do now.

At present HomeTest declares four static helpers. signInAs fills in the login fields, checks the radio button and presses login. If the first screen that opens is not HomeActivity, it skips the gesture prompt. awaitIntent polls for the next started activity for up to 20000 ms. withText searches the view tree for a shown TextView with the given text. tap waits up to 10000 ms for that text, then clicks the first view with a click listener, starting from the view itself and walking up through its parents. They are package-private, so a punch-card test in the punch package cannot call them. Copying them into that test would leave two versions that could drift apart.

I'll move them as they are into a public final class in the fox.test package, next to AppRun. AppRun already lives there, and signInAs and awaitIntent depend on it. The methods become public and keep their signatures, so callers only change their imports. HomeTest gets static imports for signInAs, awaitIntent, tap and withText and drops its own copies. The gesture-lock test switches its static imports of awaitIntent and signInAs from HomeTest to the new class. The new PunchTest can then sign in and tap "考勤打卡" to reach PunchCardActivity. The shared class depends on the app's HomeActivity, R and the gesture library's next_tv id. That is fine for app test code, but it means the class is tied to this app.

The helper bodies do not change, so the existing home and gesture tests are what check the move: they should pass without edits beyond the imports. After moving, HomeTest's imports for EditText, AtomicReference and similar types may be unused, and that still needs a look. The new punch test pins the cross-package use: sign in, open the punch screen from the home applet, and assert it is a PunchCardActivity.